TestResourceTask and several sibling manager tasks no longer build, because they reach their message assembler as a nested member of the message class, such as TestResourceMsg.Assembler, and that reference no longer resolves. Each task needs to point at the assembler where it now lives, so the management package compiles and every task keeps registering its assembler.

TestResourceTask builds a static assemblers array of ManagerMsgAssembler holding a single element, created with new TestResourceMsg.Assembler(). That dotted form only works if Assembler is a member type of TestResourceMsg. The assembler is probably now a standalone class in the messages package whose name contains a dollar sign, TestResourceMsg$Assembler. A dollar sign is legal in a Java identifier, but the dotted reference cannot reach a top-level class of that name. Why the class is named this way is unclear to me. I can't make the old reference work from the task side, so the task has to use the real class name.

I import com.elrorio.inet.mft.management.messages.TestResourceMsg$Assembler explicitly and instantiate it directly. The explicit import avoids any confusion with member-type lookup. I keep the TestResourceMsg import, since the file probably still uses it elsewhere. The array keeps exactly one assembler. The same edit is needed in the sibling tasks, including SetSyslogServiceTask2, SetKeystoreTask, TestLogServiceTask, SetLogServiceTask, SetPasswordServiceTask, SetRestrictionServicesTask, DeleteDomainTask, SetDatabaseDriversTask, SetManagerConfigurationTask and DeleteGroupTask, and probably a few more that I still need to check. A test should confirm that each task's assemblers array holds one instance of the matching assembler type, and that a TestResourceMsg reply is still assembled correctly.